When computing a CRC fails (the file or directory is missing, a read error occurs, or loading fails), the error message appears but the CRC dialog is stuck. Its buttons stay disabled, and an empty result tab is left behind, so the only way out is to close and reopen the dialog. After a failure, the dialog should return to a usable state: no leftover result tab, and select, get and cancel all working so another file can be picked. Separately, the whole file must be read before hashing, so the CRC is never computed over a partly filled buffer.

Both CRC worker bodies in CRCDialog have the same shape. They compute the value, write this.outer.buff into this.outer.textArea, and dispose the dialog. If that fails, one of the three catch branches opens an ErrorDialog parented on the dialog, and then the method simply ends. Nothing on the failure path undoes the state set up when the computation started. Probably the buttons were disabled and the text area was added to tabPane before the work began, because the dialog is left with dead controls and an empty tab.

The restore step belongs after the catch blocks, not copied into each of the three branches. One block then covers every failure kind in each method. For that to work, the success path has to stop before reaching it. So I add a return right after this.outer.dispose() inside the try, and update the comment there so it matches. The restore removes textArea from tabPane and re-enables selectButton, getButton and cancelButton. This code runs off the event thread, the same situation EditEvent and OpenFile are dealing with for their read threads, so I wrap the Swing calls in SwingUtilities.invokeLater instead of touching components directly.

There is a second bug in the multi-entry path, which uses tempFi.read(fileBytes) to read the whole file into a buffer sized from length(). A single read call is not guaranteed to fill the buffer, so the rest of the array could stay zero and the CRC would be wrong with no error. readNBytes(fileBytes, 0, fileBytes.length) keeps reading until the buffer is full or the stream ends. byteCount is then taken from fileBytes.length, so it matches what was requested. Both readNBytes and the lambda need a recent enough language level. I still need to check the build settings for that.

Edge cases to check. The failure may come before textArea was ever added to tabPane; I need to confirm that removing a component the pane doesn't hold is harmless. The restore runs after the ErrorDialog is constructed. If that dialog is modal, the buttons come back once it closes, which is fine. A NullPointerException from deep inside the computation takes the same restore path, which is what we want.

A test should point the dialog at a missing file and check four things: the error is reported, the tab count goes back to what it was before, the three buttons are enabled again, and a second attempt on a valid file succeeds. A successful run should still dispose the dialog and must not trigger the restore. For the read fix, a stream that returns data in small chunks should produce the same CRC as a stream that delivers everything in one read.